The person detail screen has fallen out of step with the shared detail-fragment base class and the activity it runs in, which now expose the loaded record and the realms under different names. The fragment needs to follow those names again. Its favorite handling also needs to agree with the title bar: toggling a person's favorite should be written to the same realm the title presenter uses, and the title should show the same stored range value that the toggle writes. Otherwise the favorite icon and the stored state can disagree after a toggle.

This fragment reads its loaded Person through an inherited field called entity: for the tracking key, the menu-preparation check against the match profile, the archived checks in the value sources, the share event filter, loadPerson and the override of loadEntity that builds personData from getOrderingPair. The base class probably now calls that field item, as part of a wider round of renames in which other classes move to initialized, title, setTitle and setPersistenceHelper. So every read of entity here becomes item. The behavior stays the same outside onOptionsItemSelected2: same object, same checks, same ordering pair.

The favorite toggle in onOptionsItemSelected2 is the part with real substance. Today it writes the new StampedFlag with userContent.setRange inside getHostActivity().getRealm().executeTransaction. The title presenter writes its favorite status inside activity.getTopicRealm(). Writing from two places into what may be different realms is how the menu and the title could come apart, so I switch the fragment to getActivity().getTopicRealm(). I could keep a host-activity helper and add a topic accessor to it, but the presenter already reaches the topic realm from the activity directly, and matching that is the least surprising. I still need to check that getActivity() here returns the type that has getTopicRealm(), and that it is non-null whenever the menu item can fire.

The title-bar source near the bottom of the file returns getFavoriteStatus() for FAVORITE_STATUS when a linked person exists. Because the toggle stores through setRange, I have it return getRange() instead, so the title shows the value the toggle just wrote. The other value source, which gates on hasPerson and not archived, still uses getFavoriteStatus. I leave that alone for now, but I should confirm both accessors resolve to compatible types, since each result goes through valueClazz.cast. A mismatch would only show up at runtime as a ClassCastException.

There is a naming hazard. onOptionsItemSelected2 takes a MenuItem parameter that is also called item. Once the field is renamed, a bare item in that method refers to the MenuItem, not the Person. The reference-equality check against getMatchProfile therefore needs a careful look, because it decides whether a favorite click is handled here or passed to super. onPrepareOptionsMenu has no such clash, and the comment there about comparing by reference still holds.

Other edge cases are unchanged. Null checks on personData.getPerson() stay in place, so a profile without a linked person still yields null for the title status and skips the toggle. The archived checks still suppress favorite status, the contact lookup key and notes. loadPerson still calls updateTitle only when the item loaded and showNewsDates is off. After the toggle, the fragment still posts FavoriteChangedEvent and calls notifyFavoritesChanged. Meanwhile the title presenter and notes section now schedule a favorites sync, so the fragment may eventually want the same. I keep that out of scope.

A test should open a person whose match profile is the loaded item and who has a linked person, then toggle the favorite from the menu. It should assert that the toggle is actually handled here and not delegated to super. It should check that the stored range flips in the topic realm, that the title-bar FAVORITE_STATUS reads the new range, and that the menu title and icon reflect it. It should also cover an archived person, who gets no status, and a person without a linked person, for whom the toggle is not handled here.